The analysis-result code no longer matches the game-type and analysis-entry APIs it depends on. Several of those methods are being renamed so that their names say what they do: building a position from a FEN string versus creating an empty one, getting the move formatter, reading a candidate's continuation line, and asking whether a score counts as a draw. Until every caller follows, the analysis code will not build. The class should use the new names everywhere while behaving exactly as before, so that root positions, principal variations, focus moves, results and validation stay the same.

Today this class gets the root position by calling createPosition(rootFen) on the game type's factory, and gets a MoveFormatter through getProperties().getFormatter() in several places: building the principal variation, parsing the focus move against a copy of the root, walking the entries, and validating the entries against the allowed legal moves. It reads a candidate's follow-up moves through mse.getLine(). When working out an entry's result it checks getProperties().isDrawnAt(score) before falling back to mse.resultFor(pos.getColour()). All of these names are changing in the shared APIs, and sibling classes such as AnalysisFormatter, AnalysisFactory and the endgame annotator are being updated the same way.

The call that needs the most care is the factory one. Elsewhere, the no-argument newPosition() becomes createPosition(), so createPosition will now mean a fresh empty position. If this class kept calling createPosition(rootFen), it would be relying on an overload whose name suggests the wrong thing, or it would fail to compile. So it has to move to parsePosition(rootFen). The other renames are one-to-one: getMoveFormatter for getFormatter, getContinuation for getLine, and isDrawScore for isDrawnAt. I will not add compatibility aliases for the old names. All callers are being moved together, and keeping two names for the same thing is exactly what this rename is meant to remove.

The surrounding logic stays as it is. getRootPosition still returns null when gameType or rootFen is null. The PV still comes back empty when the move is null or empty. The draw check still comes before resultFor, and the non-increasing score rule in validation is not touched. I still need to confirm that the renamed methods keep their old semantics, especially that parsePosition accepts the same FEN strings. Tests should pin down four things: a root position built from a known FEN, a PV assembled from a best move plus its continuation, a drawn score mapping to DRAWN, and a focus move parsing to the expected move.